The login/registration base screen fails to build against the current shared libraries. Its skin-resource lookup goes through a helper named only `e`, which is unclear. It also calls account-service methods for the current and full list of capital accounts that the service no longer offers under those names. The screen should compile again and keep behaving the same: the subtitle icon still follows the active skin, and tenant/multi-account checks still work.

Right now `setSubTitleDrawable` resolves the skinned drawable through `skin.support.content.res.e.m(...)`, which is an unclear name, and the account helpers call `accountService.getCurrentCapitalAccount()` and `accountService.getCapitalAccounts()`. The account service these screens depend on probably now exposes `getCurrentAccount()` and `getAllAccounts()`, in the same reshaping that moves other screens onto `ServiceRouter.INSTANCE` and `accountService()`. The skin helper has a readable entry point, `SkinCompatResources.getTargetResId(context, res)`, which maps a resource id to the active skin's id. I'll switch to these names rather than add adapters or aliases in the service. That keeps one vocabulary across modules, and this class's own API does not change: `getCurrentCapitalAccount`, `hasMultiCapitalAccount` and `setSubTitleDrawable` keep their names and signatures.

The `> 1` threshold in `hasMultiCapitalAccount` stays as it is, with `CollectionUtils.size` guarding a null list. A single account still counts as one tenant. I still need to check that `getCurrentAccount()` returns `CapitalAccountItem` and that `getAllAccounts()` returns that collection, so the types line up. Other callers of the old method names need a look too. A Robolectric test should open the login page by its route, sign in with phone and password against the backend, and confirm the page starts up. That exercises this base class.